Across the app's screens, the code that handles HTTP responses compares status codes against bare numbers such as 401 and 200, repeated in many places. In the deliveries fragment, the 401 check that decides whether to log the user off appears in several error and unauthorized callbacks. This makes the intent harder to read and lets the copies drift apart. I want these checks to refer to one shared, named definition of the status codes used by the request layer. Behaviour must stay exactly as it is: a 401 still logs the user off, and every other path behaves as before.

In FragmentEntregas, several request flows handle failures in two places. The error listener checks `networkError.statusCode` against a chain of values. One branch compares to 401 and calls `LogOffUtils.fazerLogOff` with the fragment's activity. A following branch handles 403 with a snackbar. Separately, `onUnathorized(NetworkResponse response)` checks `response.statusCode == 401` and logs off using `mActivity`. In the first flow, any other unauthorized code goes to an else branch that, per its comment, switches the link instead. In the two later flows, nothing happens for non-401 codes. Each of these places repeats the literal 401 with no name.

The need is readability and consistency, not a bug fix. The request package already groups network concerns. Other screens are getting the same treatment: FragmentChangePassword, FragmentGraficoRPM, FragmentDashboardGeneral, FragmentConfiguracoes, FragmentVeiculoList and RastreioSmartphoneUtils. So I use `RequestNetworkConstants.REQUEST_UNAUTHORIZED` here as well. I could add a private constant inside this fragment, but that would only move the duplication from one file to many. A helper such as an `isUnauthorized(response)` method is also possible, but it would hide the comparisons that sit next to the 403 and other branches, and it would reach further than a rename should.

I keep the scope narrow. I replace only the 401 comparisons in this file. The 403 comparisons and the snackbar durations such as 4500 stay literal for now, because I am not sure every code has a constant yet. Doing them piecemeal would mix concerns. The null checks on `response` before reading `statusCode` stay exactly where they are.

Correctness depends on a few things:
- `REQUEST_UNAUTHORIZED` must really be the int 401 and must be a compile-time constant. Otherwise the comparisons change meaning.
- `RequestNetworkConstants` must be imported in FragmentEntregas. Some other files need a new import, so I still need to check whether this one already has it.
- Every remaining 401 in the file must be caught, so that no copy is left behind and the code stays uniform.

A test should fix `REQUEST_UNAUTHORIZED` at 401 and `REQUEST_OK` at 200. For the fragment, it should check that each of these is unchanged:
- A 401 passed to any of the `onUnathorized` callbacks triggers log-off.
- A 401 through the error listener triggers log-off.
- A 403 still reaches its snackbar branch.
- In the first flow, a non-401 unauthorized response still takes the link-switching branch.